The browser's bottom menu does not work. Its adapter can't be created from outside its own class, the sheet that should show it can't be built and throws when shown, and even once rows appear they are bound with no sheet and no listener, so tapping an entry does nothing. Opening the menu should show the browser's entries, and tapping one should act on it. A plain entry should reach the browser screen. An on/off entry should flip and report its new state. Without this the main menu button is dead, and with it every feature reached only through the menu.

Today `MenuAdapter` has a protected no-argument constructor, and `onBindViewHolder` calls `bind(null, getItem(position), null)`. So every view holder gets neither the sheet it sits in nor anyone to tell about taps, and the comment above it says as much. The item and listener types come from `h3`, and the icon theme is read through `ThemeUtils.themeOf(...).h()`, whose meaning is unclear from the call alone. The toggle holder always attaches a `MenuToggleCheckListener`, even when there is no dialog to pass it.

The cause is simply that nothing ever gives the adapter a sheet or a host. I want the sheet to own the adapter as a field, created with the plain constructor, and then hand it both itself and the host. So I add two nullable, settable properties, `dialog` and `callback`, and pass them into `bind`. I could add constructor parameters instead, but the sheet is Java and creates the adapter in a field initializer, before it has the host. Setting the properties in the sheet's constructor avoids that ordering problem and keeps the no-argument constructor, which becomes public. I import the item, action-listener and toggle-listener types from `app.dialog` under aliases, so the rest of the file keeps its current names. I also switch the theme lookup to `currentTheme`. I still need to confirm that `ThemeUtils.themeOf` returns something with that property, because `FontSizeBottomSheet` now passes the same result to `setSkinManager`.

For the edge case, an adapter used without a sheet should stay inert rather than hand a null dialog to the toggle listener. So I attach the checked-change listener only when `dialog` is non-null. The listener is still attached last, so a state change made while binding doesn't reach the callback. Because `dialog` is set once per adapter, recycled holders see the same value on every bind.

A test should build the sheet with a host and a few items, tap a plain entry, and check that the host is called with that sheet and that item. It should flip a toggle and check that the change is reported once, and that rebinding does not report it again. It should also bind rows on an adapter with no dialog or callback and check that nothing crashes and no toggle listener fires.